The registration flow's view and presenter methods have misleading names. The view's showError actually moves the pager to the SMS code step and resets the timers, and showAddresses actually connects the session and opens MainActivity. The presenter has similar mismatches, such as disposeSubscriptions, which creates the account. Rename them so the names say what the code does, without changing behaviour.

Today RegistrationActivity.showError calls viewPager.setCurrentItem(3) and stepsAdapter.resetSmsTimers(), so it is really "go to the SMS code step". showAddresses calls sessionManager.connect() and starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so it is really "go to main". The presenter follows the same pattern. onRequestError runs on a successful requestCode. disposeSubscriptions calls createAccount. onBaseModelLoaded and onAddressesLoaded handle account creation and loadSubscriptions. These names invite wrong fixes: someone could treat showError as real error handling, or disposeSubscriptions as cleanup.

I am renaming without touching the logic: showSmsCodeStep, navigateToMain, createAccount, onAccountCreated, onSmsCodeSent, loadSubscriptions and onSubscriptionsLoaded. The RegistrationView interface, the activity overrides and the presenter method references have to move together. Any fragment or step adapter that calls disposeSubscriptions still needs a look, because the public name is changing. Callers that rely on the old doc comment about every account result being treated as an error deserve a look too. A test should check that a successful requestCode and account creation both lead to showSmsCodeStep, and that a loaded user leads to navigateToMain.